After logging out from the navigation drawer, the app still remembers the previous user's cart item count, so the cart badge can show a stale number for a signed-out user. Logging out should reset the cart count to its "no count" state, not just drop the cart id.

In the drawer's logout branch, where the drawer item has no intent, the code calls logoutUser on SessionManagement_login. It then calls clearcartId on MageNative_SessionManagement and returns, so the splash started by logoutUser leads home. Nothing touches Global_Variables.cartItemcount. That shared count survives the logout, and any badge reading it probably keeps showing the old user's items. I want logout to set cartItemcount back to "no_count", the sentinel that appears to mean there is nothing to show.

The extra clearcartId call probably duplicates what logoutUser already does with the cart id, so I'll drop it and set the count in its place. The test has to confirm the cart id really still ends up null, or the call must come back. In the navigation test I'll set a cart id and a nonzero count such as "2" before tapping Logout. Then I'll assert that the user is logged out, getCartId is null, the count equals "no_count", and the next intent still leads to MageNative_MainActivity.